The promotion order details screen shows total earnings with a hardcoded "分" after the amount, e.g. "总收益：52分". It should use the app's localized points label instead, giving "总收益：52积分", so the unit matches the rest of the app and can be translated.

In setData, the earnings line is built with the pattern "%1$s%2$s分". It receives three arguments: the f_total_revenue_ label, data.extractmoney, and getString(R.string.f_points). The pattern never refers to the third argument, so the f_points string is silently dropped and a literal "分" is printed in its place. That explains why the text is wrong in Chinese and why it would not translate in any other locale. The fix is to swap the literal for a %3$s placeholder so f_points is actually used. I could instead concatenate the strings directly, but keeping the positional format matches the order-number line right above it and changes the least.

The order-status ternary next to it is unaffected. The UI test for PromotionOrderDetailsActivity has to expect "总收益：52积分" instead of "52分". That pins down that the unit comes from f_points, which probably resolves to "积分" in the test locale.